Event posting, registration and unregistration across the app go through an unclear type, e_2, with opaque single-letter methods (a, b, c, d). That makes the code hard to read and maintain. The app should use the standard greenrobot EventBus API directly, with readable method names and unchanged event behaviour.

The app.event.EventBus wrapper holds a static `bus` obtained from `e_2.a()`. `registerSafe` calls `bus.a(object)` as an "is registered" check, then `bus.c(object)` to register. `unregister` calls `bus.d`, and `post` calls `bus.b`. Many callers skip the wrapper and call `e_2.a().b(...)` or `e_2.a().c(this)` directly. The single-letter names hide what each call does, and the mapping has to be inferred from how it is used. Reading `registerSafe`, it is probably isRegistered, post, register and unregister on a default instance.

I'll type `bus` as `org.greenrobot.eventbus.EventBus` from `getDefault()`. Because the wrapper class is also called EventBus, I use the fully qualified name rather than an import. The other call sites switch to `EventBus.getDefault().post/register`. All posters and subscribers must end up on the same default instance, or events will silently stop arriving. Any leftover `e_2` users in files I haven't touched still need a check. A test should confirm that `registerSafe` does not double-register and that a posted event reaches a registered subscriber.